The instrumentation calls across the app point at a method tracer in `app.trace.method.hook.core` that we no longer want to depend on. The call names also drift from file to file: `enter`/`exit`, `begin`/`end`, `d`/`g`. We want every traced method to report to Tencent Matrix's `AppMethodBeat` instead, using its `i` on entry and `o` on exit. That gives one method-timing pipeline and one naming convention. Every method keeps its existing numeric id and the same entry and exit points, so the traces stay comparable with what we collect today.

Today this protobuf message class imports `MethodTracer` and brackets almost every method with `MethodTracer.enter(id)` and `MethodTracer.exit(id)`. The ids run from 82147 to 82181. The bracketed methods include the static initializer, the builder constructor, the `access$` helpers, `clearName`, `setName`, `newBuilder`, every `parseFrom`/`parseDelimitedFrom` overload, `parser`, `getNameBytes` and `dynamicMethod`. Some short methods such as `clearId` and `getDefaultInstance` carry no tracing at all, and I leave them untouched. The other files moving with this one show the same tracer under several spellings: `begin`/`end` in `RocketGlowAnimationListener` and `d`/`g` in two of the ARouter autowired injectors. So the problem is not only this class. The whole codebase is tied to one tracer whose API looks inconsistent, and we want Matrix's `AppMethodBeat` as the single target.

The substitution itself is mechanical. I swap the import for `com.tencent.matrix.trace.core.AppMethodBeat`, turn each entry call into `AppMethodBeat.i(id)` and each exit call into `AppMethodBeat.o(id)`, and keep every numeric id exactly as it is. Matching ids matter: Matrix pairs `i` and `o` by id, and existing dashboards probably key on these numbers too. I also keep the call positions. In methods that return a value, the `o` call still sits after the value is computed and before the `return`. That way the timed span covers the same work as before.

I considered a thin adapter class named `MethodTracer` that forwards to `AppMethodBeat`, which would leave the call sites alone. I reject it. It would keep the old package alive and have to expose all the differently named entry points. It would also add an extra frame to every traced call. Rewriting the call sites directly is noisier, but it ends with one API and no indirection.

The edge cases are in the control flow. `dynamicMethod` has an exit call before each `return` in cases 0 through 5. In case 6, one sits in the `catch (Throwable)` branch before the rethrow and another comes before the final `return parser`. Each of these has to become `o(82174)` so every path out stays paired with the single `i(82174)` at the top. The `default` branch throws `CommonUtils.unreachable(82174)` with no exit call beside it. Whether that helper closes the span needs a look. `setNameBytes` is similar: it has only an exit call, and the id 82159 is passed into `CommonUtils.bytesToString`. That helper probably performs the matching entry, so it must now call `AppMethodBeat.i`, or the pairs for 82159 will not line up.

Beyond this file, every Java and Kotlin source that imports the old tracer has to move, and so do the `CommonUtils` helpers that take trace ids. The build also has to pull in the Matrix trace dependency. Once nothing references `app.trace.method.hook.core` any more, that module can probably be dropped, after a project-wide search for leftover `begin`, `end`, `d` or `g` calls on the old class.

For tests, the strongest check is that the build compiles with the old tracer package removed from the classpath. Beyond that, a test should record `AppMethodBeat` calls around a few representative methods. Good choices are `parseFrom(byte[])`, `newBuilder()` and `dynamicMethod` for each `MethodToInvoke` ordinal, including the parser-creation branch. The test should assert that each method sees exactly one `i` and one `o` with the same id, and that the ids are the same as before. A round trip that builds a `GameDefine$Tag` with an id and name, serializes it, and parses it back also guards against any accidental behavioural change.